The video-export test claims to check that the main menu's video maker button sends the user back to the save screen while a render is running. It doesn't. It builds the save screen itself with a hand-made "from_menu" extra, so the real menu navigation could break without any test failing. The test should go through the actual menu.

Right now, with VideoMakerService still running and not stopped by itself, the test resumes the save screen by building SaveVideoActivity directly. It passes an Intent whose "from_menu" flag is set to true by hand. That only proves SaveVideoActivity behaves correctly once the flag is present. It says nothing about whether MainMenuActivity actually routes the ll_video_maker click to the save screen instead of the picker, or whether it sets the flag. I want the test to drive that path for real. It should build MainMenuActivity, click ll_video_maker, take the next started activity from the menu's shadow, assert that its "from_menu" extra is true, and then build SaveVideoActivity from that exact Intent.

The menu probably gates the video maker behind media permissions. So I first grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow, which means importing android.Manifest. Otherwise the click might end up in a permission request and start no activity at all. I keep the existing checks after the resume: no new service is started, and ShareActivity is launched for result.